The HMAC-based crypto class spells its framing sizes as bare numbers: an 8 for the confounder and a 16 for the checksum and for the truncated MAC, repeated across encryption, decryption, MAC truncation and the length getters. The cipher mode is also passed as a raw 1 or 2. It is hard to tell which 16 means what, and any future edit risks changing one spot but not another. I want these sizes expressed once, under clear meanings, with readable cipher modes, and with the output format and every returned value left exactly as they are today.

Right now `encryptData` draws 8 random confounder bytes, prepends them to the data, computes a checksum with `hmac`, derives the encryption key from the first 16 bytes of that checksum, encrypts, and emits the 16-byte checksum followed by the ciphertext. It then checks that the output length equals 16 plus the data length plus 8. The decrypt path reverses this: it takes the first 16 bytes of input as the key-derivation material and the received checksum, decrypts the rest, and strips 8 bytes of confounder off the plaintext. `hmacRange` truncates longer MAC results to 16 when `flag == 0`, and throws if the result is shorter than 16. The getters return 8 for header and confounder length, and 16 for MAC and trailer length.

The trouble is that the same literal carries different meanings. One 16 is the length of the checksum in the wire format. Another 16 is the size `hmacRange` truncates to. An 8 is the confounder size. Nothing in the code ties these together or tells them apart, so a reader has to work out from context which is which. `cipherInstance.init(1, ...)` and `init(2, ...)` make the reader recall the JCE mode values.

I will introduce separate named constants rather than one shared "16", because checksum length and MAC truncation length are different concepts that happen to be equal. Keeping them apart means `getMacLength` and `getTrailerLength` each say what they report, and the truncation in `hmacRange` reads as a MAC property, not a framing one. For cipher modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which carry the same values the literals do, so no behaviour moves. The `flag == 0` conditions around these paths are unclear to me, and I am leaving them as they are.

The values must stay at 8 and 16 so the produced bytes, the length check in `encryptData`, and the slicing in decryption are unchanged. The decrypt payload is sized as input length minus checksum minus confounder. That arithmetic must keep the same order and meaning, including how a too-short input behaves. The error messages built with `decryptString` around the length mismatch and the short-MAC case keep their structure; only the number appended becomes the constant.

The constants need a home that the subclass `ExtendedHmacCryptoSystem` can reach if it ever wants them, probably as static finals on this class. The related classes are getting the same treatment: `Des3CbcHmacSha1` gets a named block size for its confounder stripping and a named seed marker that `Rc4HmacCipher` uses. The subclass replaces its byte literal with a named fill value. The `7, 16` bounds in that subclass's `Arrays.fill` calls still use literals. I should check whether that 16 is meant to match the MAC length before tying it to anything, rather than assuming it.

A test should pin the behaviour that must not drift. Encrypting and then decrypting should round-trip arbitrary data, including an empty array. The output length should equal 16 plus the input length plus 8. `getHeaderLength`, `getConfounderLength`, `getMacLength` and `getTrailerLength` should still return 8, 8, 16 and 16. If a fixed-key vector exists for this algorithm, comparing its checksum prefix before and after the change would confirm the truncation and key derivation are untouched.